The activities that drive the navigation/profile header each call it with their own method names: update vs bindUser, setBadge vs clearBadge, dismiss vs onDrawerClosed. We want one consistent vocabulary for setting the login, the notifications badge and cancelling the badge animation, so callers read alike and are easier to maintain.

In MainSchedulerActivity the profile presenter is driven through update(response) when the user is shown, setBadge and clearBadge for the notification count, and dismiss() when the dialog closes. The sibling activities talk to their header helpers with yet other names, such as bindUser, onDrawerClosed and stop. None of these names say what happens. dismiss() is really about stopping the badge animation, and clearBadge is just a badge set to off with zero.

I am aligning this activity on the shared names: setLogin for the user, setNotificationsBadge for the badge, and cancelAnimation on dismiss. Rather than keep a separate clear method, I pass false and 0 to setNotificationsBadge. I expect it to hide the badge the same way clearBadge did, but I still need to confirm that in the presenter. The presenter itself and the other activities change alongside this file. A test should check that clearBadge hides the badge and that dismissDialog still stops the animation.